Several local variables across the app have names that misstate what they hold. In the request interceptor of GlobalConfiguration, the variable holding the URL builder reads like a verb or an action. I want it renamed so the code reads clearly, with request behaviour left unchanged.

In the interceptor, the code computes a `sign` value and then calls `request.url().newBuilder()`. That call sets the scheme and host from the current URL, adds the `sign` query parameter, and stores the result in a local `HttpUrl.Builder` named `buildUrl`. The name reads like an action or a finished URL, but the variable holds a builder that is only turned into an `HttpUrl` later, inside `chain.proceed`. Calling it `urlBuilder` matches its type and role, and it fits the other renames in this cleanup, such as `savedStoreId`, `savedConfig` and `message`.

This is a pure rename inside one method. The variable is declared and read once, and both places have to change together. Nothing outside the interceptor can see it. Method, body, the added query parameter and the proceed call all stay exactly as they are. A test is probably not needed beyond a compile. If one exists, it should check that the outgoing request URL still carries the `sign` parameter and the original scheme and host.